The widget receiver still reads settings through the old preferences helper, while the rest of the app is moving to one shared preferences class. This leaves two sources of truth for the same stored settings. The receiver should use the shared class so that widget presses agree with the rest of the app on premium status and main mode.

Right now WidgetReceiver builds an AppPreferences from the util package in onReceive. For widget presses it checks isWidgetAllowed(). When that is false, it stores main mode 4, redraws the widget, and posts a TvTask 10 seconds later instead of sending the key. The worker, the wear listener and the material widget are all switching to Preferences in the utils package. So the receiver is one of the places still tied to the old helper, and it also hands that object to TvTask. TvTask is probably being switched to take Preferences as well, since DataLayerListenerService now passes one; I still need to confirm that.

The fix is to import utils.Preferences and construct it the same way. The shared class has no isWidgetAllowed, so the gate becomes getPremium(), the same accessor ActivityShortcutApp uses. setMainMode has to exist on the new class, which I need to check. A test should pin down the branch itself: a non-premium widget press still stores mode 4, refreshes the widget and schedules TvTask rather than sending the command, and a premium press goes through as before.